In the collection screen, the toolbar background blends from its normal colour to the scrolled colour as the article list moves. Whether the list counts as "at the top" is decided by an unclearly named helper, so the behaviour is hard to verify. The toolbar should show its resting colour whenever the list sits at its top, and blend only once the list has actually moved down.

In the scroll listener of CollectionFragment, the toolbar's translationY is adjusted first. Then a progress value is computed from DisplayUtils.getScrollProgress(recyclerView, toolbar.height), but only when !recyclerView.T() holds. Otherwise progress is 0f. That progress blends the colours between R.color.toolbar_bg and R.color.toolbar_bg_scrolled. What T() checks is unclear from its name, and I can't reason about the condition without looking it up.

The intent is plainly "the list is not at its top". RecyclerView already answers that with canScrollVertically(-1), so I'll use it directly and drop the opaque helper. Everything downstream of progress stays the same. Edge cases: a list shorter than the viewport, or one sitting at offset zero, cannot scroll up, so progress is 0f and the toolbar keeps toolbar_bg. Padding with clipToPadding could shift the exact point where this flips, so that needs a look. A test should pin down two things. At the top, the toolbar uses the unscrolled colour. After scrolling down past the toolbar's height, it reaches the scrolled colour.